The "start of today" timestamp on the home page is supposed to be 00:00 in UTC+8. Between local midnight and 08:00 (UTC+8), it returns the previous day's midnight instead. Anything that relies on it for once-per-day decisions on the home page can misjudge which day it is during those hours.

getTodayZero currently removes now % 86400000 to reach 00:00 UTC of the UTC date, then subtracts eight hours. That works for the example in its comment (10:00 UTC). But from 16:00 UTC onward, the UTC+8 date has already rolled over while the UTC date has not. The result is then the previous UTC+8 midnight, a full day early. The cause is taking the modulo in UTC and applying the offset afterwards. The fix is to shift into UTC+8 before taking the remainder: now minus (now + 8h) % 86400000. That keeps the fixed-offset arithmetic the method already uses, rather than bringing in a Calendar/TimeZone rewrite that would change behaviour for devices with other zones.

The comment's worked example also needs rewriting so it matches the new formula. A test should pin inputs on both sides of the 16:00 UTC boundary, for example 15:59 and 16:30 UTC. It should also check that exactly 16:00 UTC returns itself. Because getTodayZero reads new Date() directly, the test probably needs the formula applied to fixed times.